In the announcement popup, the code that builds the announcement HTML declares a local string named `context`, which shadows the window's `context` field. That forces `this.context` qualification and makes the code misleading to read. I'd like the HTML built and loaded the same way, with clearer naming.

Right now, inside the try block that configures the WebView, a local String called `context` holds the formatted `announcement_stitch` resource filled with `announcement.getContent()`. Because that local hides the `context` field, the resource lookup has to go through `this.context`, and a comment explains the workaround. The formatted string is then passed to `loadDataWithBaseURL` with a null base URL, "text/html", "UTF-8" and a null history URL. Nothing is functionally wrong. The shadowing is just a trap for anyone editing nearby code: a bare `context` means a String here and a Context elsewhere.

I'll rename the local to `html`, which says what it holds. That lets the resource lookup use plain `context`, so the workaround comment can shrink to describing the format string. The locale, the format call and the load arguments stay exactly the same, so behaviour doesn't change. The name is only used inside this block, so nothing else needs updating. A test would only need to confirm the WebView still receives the same formatted HTML.